FileTemplate carries its own private file-copy helper built on java.nio Files.copy with replace-existing, plus an empty explicit constructor that adds nothing. Both the backup step and the plain copy step use that private helper. The class should rely on the project's shared file-copy utility instead, so copying behaves consistently across the codebase and the class carries less duplicated code.

Right now FileTemplate defines a private static copyFile(File, File) that delegates to Files.copy with StandardCopyOption.REPLACE_EXISTING. It is called in two places: when a backup of the original is made, and when source is copied to target inside a try block that returns true on success and handles IOException otherwise. There is also a public no-argument constructor with an empty body, which the compiler would supply anyway. I want both call sites to go through FileUtils.copyFile, then drop the private helper, the now-unused java.nio.file imports, and the redundant constructor.

The catch blocks stay as they are, so FileUtils.copyFile needs to throw IOException, and I need to check that it overwrites an existing target the way REPLACE_EXISTING did. The backup path probably depends on that when an earlier backup file is still there. Dropping the explicit constructor changes nothing for callers, because the default constructor is still public. A test should pin down two cases: copying over an existing target replaces its content, and a failed copy still goes to the IOException branch rather than escaping.